Calls into `Path` that take a usage-type argument are written with bare casted numbers: `(short) 1` in the named-action-set code, path node specs and node specs, and `(short)3` in path specifications. A reader cannot tell what 1 or 3 means without digging into `Path`, and a wrong number would compile silently. These calls should say by name whether they ask about a single node or a node set, so the intent is visible at each call site. Every path should resolve, validate and stringify exactly as it does today.

Today every query on a `Path` that depends on how the path is used gets a literal short. In `NamedActionSet`, `isExpressible`, `getPathParsedStringNodeXref`, `getNodes`, `stringifier` and `getPositionSpecifiers` are all called with `(short) 1`. This happens in the path-abbreviation logic, in the code that carries position specifiers from an original path to a new one, and in the ForEach-binding and scope-containment checks. `PathNodeSpec` and `NodeSpec` pass the same literal, and `PathSpecification` calls `getNodeCount` with `(short)3` when it walks runtime position comparison expressions. The surrounding comments already say "expressible at level 1", which shows the number is a mode and not a count. Nothing at the call sites says what that mode is.

The problem is readability and fragility, not behaviour. A bare 1 or 3 hides the question being asked: treat the path as addressing one node, or as yielding a node set. The cast to short also means any short compiles, so a typo or a wrong mode would only show up at runtime. I want each call site to name the mode it uses: `Path.USAGE_TYPE_SINGLE_NODE` where 1 is passed now, and `Path.USAGE_TYPE_NODESET` where 3 is passed. Putting the names on `Path` keeps them next to the methods that read them, so callers in every package refer to one definition.

I'm not introducing an enum or changing the method signatures. That would mean touching every `Path` method that takes a usage type, plus its internals. It would also risk changing overload resolution and any code that stores or compares these values as shorts. Named constants give the readability with no change in what is passed. The constants must be declared as `short`, with values equal to what callers pass today: 1 for the single-node mode and 3 for the node-set mode. That keeps each call resolving to the same method with the same argument. If the constants were `int`, the calls would no longer match the short parameters. I need to check how `Path` declares these parameters before settling the constants' type.

The edge cases are all about sameness. `getNodes(...)[firstPathStep - 1]` and `getNodes(...)[0]` index into the result exactly as before, and the guards around them (`isValid`, the null-addressee checks, the length comparison against the scope nodes) are untouched. The abbreviation chain of `stringifier(...).abbreviated().withDefaultPositionSpecifier(posOne)` keeps its shape. Only the way the mode is spelled changes, so a path that fails syntax validation or is not expressible still comes back as given.

Beyond `NamedActionSet`, the same substitution has to go into `PathNodeSpec`, `NodeSpec` and the two `getNodeCount` loops in `PathSpecification`. I should also search the project for other literal usage-type shorts passed to `Path` methods, including any other values besides 1 and 3. If other modes exist, they probably deserve names too, so the convention is not half-applied. Code inside `Path` that compares against these numbers should probably switch to the constants as well, so the definitions and the checks cannot drift apart.

For tests, the main thing to pin down is that nothing changes. Existing tests for path abbreviation, position-specifier carry-over, ForEach matching and scope containment should pass unmodified. A small test asserting that `Path.USAGE_TYPE_SINGLE_NODE` equals 1 and `Path.USAGE_TYPE_NODESET` equals 3 would guard against someone renumbering them later. A round-trip check would also help: abbreviate a path containing `[1]` position specifiers under the single-node mode and confirm the output string is identical to what it is today.